The message-type and platform codes in the MQ client are bare integers scattered across the code. InitContext switches on 0, 2, 3, 4, 5, 6 and 7 to decide which feeds (alarm, real data, GPS, device, ITMS, FFPMS) to turn on, and its convenience constructors pass a literal 0 for "all". Nobody can tell what these numbers mean without tracing them, and each place that uses them can drift out of step with the others. Give these codes single shared, named definitions that every class uses. Runtime behaviour must not change.

InitContext's flag-setting switch works on raw integers. Case 0 turns on every start flag. Cases 2 through 7 each turn on exactly one feed: alarm, real data, GPS, device, ITMS and FFPMS. The two short constructors pass 0 as messageType. StartConnect switches on the same integers to pick a factory method, and it checks a separate platform type against 1. The converters check 0 and 1 for 8800 and 9800. BaseMqComponent hard-codes a context-factory string. The codes are defined nowhere, so the two switches only agree by convention.

I'm putting the codes as constants in one class in the factory package, MqContant, and importing it everywhere. The name is misspelled, but other files use it, so I'm keeping it. I'm not using an enum. The message type and platform type are passed around and stored as int in the constructors and getters, and an enum would change those public signatures for every caller. Static final int constants are compile-time constants, so they still work as switch case labels and the switch statements keep their shape.

In InitContext I replace each case label with the matching constant: MESSAGE_ALL, MESSAGE_ALARM, MESSAGE_REALDATA, MESSAGE_GPS, MESSAGE_DEVICE, MESSAGE_ITMS and MESSAGE_FFPMS. The two constructors pass MESSAGE_ALL. There is no case for 1 in either switch, so there must be no MESSAGE constant for 1. The value behind each name must match the literal it replaces exactly, or a feed will silently go to the wrong branch. The comments that say "defaults to 0" stay true as long as MESSAGE_ALL is 0.

The same substitution has to happen in StartConnect, in both createGPS and the test runner, and in the converters with PLATFORM_8800 and PLATFORM_9800. GpsMessageConvert's bare rounding mode 0 becomes BigDecimal.ROUND_UP, which has the same value. A test should build an InitContext for each message-type constant and check the six start flags against the old table. It should also check that the short constructors still turn every flag on, and that createGPS still fires only for PLATFORM_9800.